The private chat job between me and Bob leaves several things unchecked. It never checks when a visit to Bob is counted: finding him in search or seeing his card should not count, but opening his zone should. It never sends a picture, even though the chat has a gallery button and a preview whose title sends the image. Bob's visit to my zone is made with a profile-list call, which is not the call his app makes when it records a visit. And nobody checks that the fans count on my Me page shows Bob once I come back to it. The job should cover all four.

Today the session signs me in, searches for Bob, taps his search result, then taps `llUserHome` to open his zone and `user_zone_chat_btn` to chat. It sends an emoji and a text, lets Bob answer, and checks the strangers' inbox. It then has Bob follow me and "visit" my zone. That visit is a `GetPlayerInfoListRequest` for my id, which only fetches profiles. If the server records visits when the app asks for a visit number, this step probably leaves no visit on the server side. The visitors list may still show Bob for other reasons, but the call does not match what Bob's app does.

For the visit rule, I want the server's own record as the oracle, not the UI. I'll read `server.state(UserInfoHandlers.Visits.class).count(bob.id)` at two points. It should be 0 after the search and Bob's card, before I tap `llUserHome`, and 1 once his zone has loaded. Two readings are what make this a real check: a single check afterwards would pass even if the search or the card also counted as a visit. I also need to confirm that `count` is keyed by the owner of the zone being visited. I'm passing `bob.id`, so it should be.

For Bob's side, I'll send a `VisitNumReq` with `ownerId` set to my id, using `UserExtRequest2.VisitNumRequest`. That matches the visit I just counted in the other direction. I'll construct it as an anonymous subclass with an empty body; whether a plain `new` works depends on that class's constructor, which I still need to check.

The picture step goes after the text messages and before Bob's answer, so the message indexes stay predictable. I'll write a small blue 48 by 32 PNG into the temporary folder, tap `iv_photo_send`, and feed that path to `host.pick`. Then I'll tap `imagePreviewTitle`, which is the title of the preview screen and is what actually sends the image. The checks are that the kept message count reaches 3 and that the third body contains `"t":"Image"`. That proves a message was sent and that it carries the image type, without tying the test to the upload format. One risk: the gallery path probably checks storage permission through `PackageManager.checkPermission` rather than through the context. Robolectric's default package info has no granted flags, so the host has to mark every permission declared in the manifest as `REQUESTED_PERMISSION_GRANTED` when it builds the app. Without that, the picker would never open and `pick` would fail.

At the end, after the recent-visitors screen shows Bob, I'll go back twice to reach the Me page. There I'll assert the tree contains `#fanNum "1"`. The idea is that returning to the Me page asks the server for my profile again, so the follow Bob made earlier shows up as one fan. This catches a Me page that keeps a stale count after other screens have been opened. The waits after each back give the page time to refresh before I read the tree.

What the test should lock down: exactly one visit, counted only when the zone opens; a third message of image type sent from the gallery; a real visit-number call from Bob; and a fans count of 1 after returning to the Me page. Each assertion keeps `log` (and the tree where useful) in its message, so a failure shows what the app sent.